The logical standby support page of the add-standby wizard can only list five unsupported columns. When the database reports more than five, the page fails to show the extras instead of listing them. All returned entries should appear in the table, because each one is a column the user needs to know logical standby will not support.

The table sits on an ArrayTwoDDataSource that createTable builds with nRows rows. The comment there says that is five. onSetActive loops over every entry in lps and writes row i into twoDS, so a sixth entry indexes past the end of the data source. The size of the data source is the cause, not the loop. I could make nRows larger, but any fixed number still has a ceiling. Instead I keep the five-row start and, before the loop, call twoDS.addRows to add lps.length minus getRowCount rows at the end when lps.length is larger. When there are five or fewer entries, the row count stays as it is. The existing clearing of stale rows for shorter results is left alone. The createTable comment needs rewording so it no longer describes a fixed size.

With more rows the table can grow, so I also register the page as a component listener on spreadTable. I still need to check that the class implements ComponentListener and that the handler it provides does what the page needs when the table resizes. A test should feed six entries through getLogicalUnsupported, call onSetActive, and assert that row 5 of twoDS holds the sixth table name in the TABLE column.